The survey manager keeps the users' answers across launches, but not the score they give. When the survey is opened again, the score is lost. The score should be kept as the survey's state, so a reopened survey knows the score was given and can restore its value.

Right now PmfSurveyManager exposes storage besides surveyData, read from preferences under "survey_data" and falling back to an empty PmfSurveyData. The score a user picks goes through the view model's scoreEvents, which live in memory, so nothing brings it back after a relaunch. SurveyState is a sealed class with no concrete states yet, so I'm adding PmfSurveyScored(score) beside it and giving the manager a nullable surveyState property.

I store only the bare Int under a separate key, "survey_score", and read it as Int::class.javaObjectType so that a missing value comes back null. That null becomes a null state. I'm not serializing the whole sealed class through Gson, because that would need a polymorphic adapter. The setter writes only for PmfSurveyScored. Setting null or any other state is silently ignored, so nothing can clear the score this way yet. I'll probably need to revisit that once more states exist. The view model's import moves to the entity package. The test should check that a tap on "9" gives PmfSurveyScored(9) from surveyState, that the answers stay intact, and that the view model's scoreEvents shows 9.